Location checks across the forms are written with bare numbers: ability 1 for location, and status 0 for enabled. The same style of bare number is used for the platform check. A reader cannot tell what these values mean, and a typo would fail silently. The checks should read by meaning and keep exactly the same behaviour.

In this form, the location-listener start returns early unless `PlatformUtilities.getAbilityEnabledStatus(1, true)` is 0. `stopLocationListener` removes the listener from `Application.getLocationManager()` only when `isAbilityAvailable(1)` is true. The comment even has to explain that "any status other than 0 for ability 1" blocks the start. Nothing is broken. The problem is that the meaning lives only in comments and in whoever remembers the numbering. `OrderForm`, `OrderListForm` and `InterfaceUtilities` repeat the same literals, with `getPlatform() == 1` for the platform check.

I'll use named constants on `Application`, because it already holds the location manager and the forms already import it. The values must stay equal to the current literals: ability 1, enabled status 0, and probably platform 1 for Android. I still need to check that. Only the comparisons change, and the `!=` and `==` directions stay the same. The stale comments that mention the numbers should be reworded. A test should confirm that the constants equal the old literals, and that the listener is registered only when the status is enabled.